There is no way to capture a player's own key presses while playing, so new demo input cannot be produced from a real session. A way to start the game in a recording mode, passing "record" as the first command-line argument, is wanted. Normal play must not change.

Main today holds an InputPlayer for replaying demo input, but nothing writes input down. The standalone main method builds the JFrame and the Main applet and then calls init. I'll add a public InputRecorder field on Main and create it only when args[0] is "record". It has to be set before applet.init(), so the recorder exists before the loop can start. When the argument is absent the field stays null, and every user has to treat null as "not recording". Keying it off a command-line argument keeps the applet path and ordinary runs unaffected.

The recording itself belongs in Mario's update, where the six booleans are already read from the input source. There, only KeyboardInput should be recorded, so demo playback and transition-area input are not captured. A test should check that the field stays null without the argument and with a different first argument. It should also check that only keyboard frames reach record.